The money effect view keeps every animator it starts in a list that is never emptied, so the list grows with each coin and each run of the effect. Also, stopping the effect while the center bounce is still playing can start coin emission anyway. Finished animators should no longer be held, and stopping during the bounce should not start emission.

Right now each coin's animatorSet goes into `animators` and stays there, and the existing comment admits the list is never cleared. `stop()` walks that list and cancels everything, including animators that already finished. The center bounce animator's listener calls `startEmitting()` unconditionally in `onAnimationEnd`. Since `cancel()` also fires `onAnimationEnd`, calling `stop()` during the bounce still kicks off emission after the effect was supposed to end.

I want each animator to remove itself from `animators` in its `onAnimationEnd`, for the coin sets and for the center animator, which `stop()` probably also expects to find in the list (I should confirm it is added there). Clearing the list inside `stop()` would not be enough, because it would still grow during a long run. Removing on end creates a problem: cancelling inside the for-each loop triggers `onAnimationEnd` and changes the list mid-iteration. So `stop()` should iterate over a copy, which also needs the `ArrayList` import if it is not already there. For the center animator I'll record cancellation in `onAnimationCancel` and skip `startEmitting()` when it is set. Tests should check that the list is empty after a full run, that `stop()` during the bounce emits no coins, and that `stop()` mid-emission does not throw.